Repository pages such as a committer's activity view cannot currently ask the revision cache for a single committer's first and most recent changesets, or for how many changesets an activity search would match. Today the only options are the per-author maps filtered by path, or a count by path and author. Pages need a plain answer per committer, with no changeset when that committer made none. They also need a count that honours the whole activity search: its committers, compulsory committer, paths, branch and date window. Without these, summary figures are either missing or wrong.

The cache already has findLatestChangesByAuthor and findEarliestChangesByAuthor. Each takes a path and a list of authors and returns a map from author to changeset, using ChangeSet.COMPARE_TOWARDS_FUTURE for the earliest. For the per-committer queries I wrap those calls with Path.ROOT and a singleton list, then take the committer's entry. A missing key gives null, which matches the interface contract "null when they made none", so I need no new lookup logic. I declare all three methods on RevisionCache so that pages can reach them through getRepositoryCache() in the new BaseAction. Subclasses of BaseRevisionCache inherit the implementations, but any other implementer of RevisionCache still needs a look.

ActivityItemSearchParams has no existing counterpart for counting. The javadoc of the present countChangeSets(Path, String) says it reads every changeset, so I follow that approach rather than attempt a smarter query. I iterate getChangeSetDAO().getChangeSetIds() and load each one. I skip any that are null, any whose author falls outside the committer set (when that set is non-empty), any outside isInDateRange, and any missing the requested branch. A changeset whose branch set is null counts as not being on the branch. The committer set unions getCommitters with the compulsory committer. Leaving the set empty means any author. An empty path list means no path constraint. A root path always matches. Any other path uses touches(csid, path), and the loop stops calling touches once a match is found. The full scan is slow on large repositories, which I accept for now.

Tests should pin down several things. A committer with no changesets gives null for both lookups. A lone compulsory committer narrows the count. A branch filter excludes changesets that have no branches. Multiple paths are ORed together. The date bounds behave as isInDateRange defines them.